The video push model keeps its duration and free-time values as text. Callers have to parse them before doing any timing or countdown maths, and they disagree with the numeric fields elsewhere. Both should be real numbers, so push data can be used for arithmetic directly and matches other beans.

VideoPushBean declares duration and freeTime as public String fields with String getters and setters, while bean, chat, desc and the other descriptive fields are also strings. Anything computing with a video's length or its free preview window has to parse these. That risks failures on empty or malformed values, and it is out of step with the other model classes, which I'm moving to numeric types at the same time. I'm using long for duration, matching the long durations I'm giving SongEntity, SplashScreen, MultiContentEntity, LocalVideoEntity and ChatLocalData. freeTime becomes int, matching ShortVideoDetails.freeTime.

I could keep the strings and add parsing helpers, but that leaves the bad type in place and scatters conversions across callers. Changing the field types breaks callers at compile time, which is what I want, but every call site of getDuration, setDuration, getFreeTime and setFreeTime still needs a look. Those that concatenate or compare strings must be adjusted. The JSON mapping probably needs checking too: a missing field now gives 0 rather than null, and a quoted numeric string must still deserialize. A test should parse a sample push payload and assert that both fields come back as the expected numbers, including when they are absent.